The composable binder class that dispatches to one of several composables by `kind` is hard to read. Its captured integer is called `eventKey`, but it is really the changed-flags value forwarded to the composables. The `invoke` parameters are named `a` and `b`. The kind 1 branch binds values to locals called `enabled` and `painter` that describe them wrongly. I want names that say what each value is, with no change in behaviour, so this class matches the sibling binder being cleaned up alongside it and readers stop mistaking what the integer means.

Right now ComposableBinderFunction stores a kind, four untyped slots p1 to p4, and an Int called eventKey. Its invoke(a, b) casts `a` to Composer and computes `changed = y0.d_2.U(eventKey or 1)`. It then switches on kind and calls H6.c, Y6_2.a, b0.o_2.c, u0.h_2.d, u0.j0_2.a or, for any other kind, l0_2.g, passing the composer and that changed value. The second argument is never read. The name eventKey is the main problem: the value only ever becomes changed flags after its lowest bit is set, so calling it a key invites someone to treat it as an identifier.

The fix is a rename and nothing else. The captured field and every constructor parameter become `changed`. The flags computed from it inside invoke need a different name so the two don't shadow each other, so I'll call those `updatedChanged`. For the invoke parameters I'll use `composerArg` for the first, since it is cast to Composer and that name is taken by the local. I'll use `force` for the second, following the naming I'm giving the sibling ParamsBinderFunction. The comment about the low bit gets reworded to speak of "the captured flags" rather than eventKey, and the 6-becomes-7 example still holds.

The kind 1 branch needs more care. It currently sets `enabled = p3` and `painter = p2 as Modifier`, then passes `enabled as Function0<Unit>`. Those names are misleading: p3 is a Function0 and p2 is a Modifier, exactly as the kdoc on the second constructor explains. I could rename the locals, but they add nothing. Casting inline as `p1 as b0.m_2, p3 as Function0<Unit>, p2 as Modifier, p4 as q1_2` is shorter and keeps the argument order Y6_2.a already receives. Only the unchecked-cast suppression is still needed. KotlinConstantConditions was tied to the old local shuffle, so I'll drop it.

I'm deliberately not reshaping the class. Replacing kind with a sealed hierarchy, or giving each kind its own typed binder, would be cleaner. But the constructors are called from elsewhere with positional arguments, and the third public constructor takes kind as a trailing parameter. Changing that surface means checking every call site, and that is a bigger job than this one. Renaming constructor parameters doesn't break positional callers. Named-argument callers using `eventKey =` would break, so I still need to search the project for those.

For edge cases, the casts and branches stay exactly as they are. An unexpected kind still falls through to l0_2.g, and a wrong slot type still throws ClassCastException at the same point. The `or 1` is applied the same way before U. The only risk is mixing up `changed` and `updatedChanged` in some branch, or swapping p2 and p3 when inlining kind 1. I'll reread each call to make sure every branch now passes updatedChanged and that kind 1 still hands p3 to the Function0 position and p2 to the Modifier position. ParamsBinderFunction gets the same treatment: eventKey and viewItem become changed and kind, and its other fields get names that describe them. The two classes should then read the same way.

A test should build each kind through the constructors and invoke it with a Composer, checking that the composable receives `U(changed or 1)` and not the raw value. For kind 1 in particular, the test should confirm that the Function0 passed to the constructor reaches Y6_2.a's second parameter and the Modifier reaches its third. That ordering is the part most likely to slip during a cleanup like this one.